Toast calls across the app go through com.mic.etoast2.b.a(...).a(), whose one-letter names say nothing about what they do. This makes the toast code hard to read, search for and maintain. Every call site, SetVolActivity included, should read as ordinary Android toast code. The messages, durations and contexts shown must stay exactly the same.

SetVolActivity shows three toasts. One is the long "请先绑定积木" when CommonUtils.getWifiDevice() is null. The other two are the short connect-failure and volume-set messages after the vol call returns. All three go through com.mic.etoast2.b.a(context, text, duration), which returns an object whose a() displays it. The cryptic names are the whole problem, and they repeat in many callbacks, listeners and MainActivity's back-press handler. I want the library entry point to read as Toast.makeText(...).show(), matching the Android API its callers already pass Toast.LENGTH_* constants to.

The library class itself probably gets a readable name in a file I still need to check. That class must expose makeText and show with the same behaviour as before. I keep the arguments identical and add no logic. The unbound-device path still starts BindingJimuActivity without finishing. Because the class shares the simple name Toast with android.widget.Toast, each call site stays fully qualified so the LENGTH constants keep resolving to the Android class. Every remaining b.a reference must go, or the build breaks. A test should check that each message still appears with its original text and duration.